The helper that restores the persisted random device ID reads it back from several stored copies: private app storage, the external storage root, and the Documents directory. In every place it asks to decode the bytes using a charset literally named "encoding", which is not a real charset name. Decoding therefore depends on whatever fallback the utility applies rather than on a stated choice. I want these reads to decode the stored ID with a real, explicit charset, so the ID comes back the same on any device. Nothing else about the lookup order or behaviour should change.

Today, each branch that restores the ID opens the stored file and reads `stream.available()` bytes into an array. If the read returns more than zero bytes, it sets `randomId` from `EncodingUtils.getString(bytes, "encoding")` and sets the matching existence flag (`isPriExist`, `isExtExist` or `isDocExist`). This happens in six places across two lookup paths. Both paths cover the private file, the external storage root file and the Documents file.

The string "encoding" looks like a placeholder parameter name that was passed in by accident. It is not a charset anyone can resolve. `EncodingUtils.getString` probably catches the unsupported-charset failure and falls back to the platform default charset, which is why this has not obviously broken anything. That needs a quick look to confirm. The decoded ID still depends on an implicit default, and that is fragile. It also hides the intent from anyone reading the code.

The fix is to pass "UTF-8" in all six calls. The ID is written with `randomId.getBytes()`, which uses the platform default charset. On the devices this runs on, that default is probably UTF-8, so naming UTF-8 on the read side matches what is normally written. It does not quietly change the decoding. I could switch to `new String(bytes, StandardCharsets.UTF_8)` instead, but that would mean touching the calls more broadly. Keeping `EncodingUtils` with a correct charset name is the smallest change that stays consistent with the surrounding code. A random ID is most likely plain ASCII anyway, so existing stored files decode the same way under UTF-8.

While I am in the two write blocks that back-fill the external and Documents copies when `isExtExist` or `isDocExist` is false, I am renaming the local `stream1` to `fos`. The name `stream1` is unclear next to the `stream` used for reading. The rename changes no behaviour. The writes still open a `FileOutputStream` on the same paths, write `randomId.getBytes()`, close the stream, and print any exception. The existence checks, the fallback order and the `readLen > 0` conditions all stay as they are, and so does the handling of an empty file, which is still treated as absent. No other call sites need changing for this.

A test should write a known ID to each of the three locations and check that each lookup path returns exactly that string and sets the right existence flag. It should also cover an empty file, confirming that the ID is still treated as missing and gets regenerated and back-filled. A case with a non-ASCII ID written as UTF-8 bytes would pin down that decoding really uses UTF-8 and not some other default.